On the home index screen, tapping the popup ad hides it, but pull-to-refresh stays off until something else turns it back on, so users cannot refresh the page after opening the ad. Separately, the header masks misbehave as the app bar scrolls. Once the scroll offset gets large enough, the fade that should end fully opaque flickers back to a nearly transparent colour. Tapping the ad should leave refresh usable again, and each mask should stay opaque once it reaches full opacity.

In onClick, the ad_view case sets mAdViewLayout to GONE, opens the product and logs the event. It never touches mSwipeRefreshLayout. Refresh is probably disabled while the ad layout covers the screen. Dismissing the ad this way therefore leaves the page unable to refresh. I will re-enable mSwipeRefreshLayout right where the layout is hidden. Any other path that closes the ad should get a look to confirm it already does the same. onOffsetChanged also toggles refresh by how far the bar has collapsed. Enabling it here is probably harmless, because the popup shows while the page is at the top, but it is worth checking.

In onOffsetChanged, the alpha passed to Color.argb is the raw verticalOffset, verticalOffset * 2, or title_small_offset * 2. title_small_offset can be as high as 200, so that doubled value reaches 400. Doubled offsets pass 255 once the offset goes past 127. Color.argb, as I understand it, shifts the alpha into the top byte without clamping. Anything over 255 then spills out of those bits, and the mask comes out with a small, wrong alpha. That would explain the flicker back toward transparent. I will clamp each value with Math.min(..., 255) rather than rescale the curves. That keeps the existing fade rates the comment describes and only stops the overflow. I will also note the 255 cap in that comment.

A test should tap ad_view and assert that the swipe layout is enabled afterwards. If the listener can be driven directly, it should also feed a large offset and check that each mask colour's alpha is exactly 255, not something that has wrapped around.